This file still imports BluetoothRestartEvent from the old ex.feature.bluetooth package. The class now lives under ex.manager.bluetooth, so the file no longer compiles. The import should point at the current package, so the build passes and the file uses the same event class as the rest of the code.

The file names BluetoothRestartEvent by its old fully qualified path, com.torlarex.carlauncher.ex.feature.bluetooth. Another file already imports com.torlarex.carlauncher.ex.manager.bluetooth.BluetoothRestartEvent, so that is probably now the only place the class lives. The stale import is probably what breaks compilation. The fix is to change the package segment in the import from feature.bluetooth to manager.bluetooth. I am not adding a compatibility class under the old package, because a second class with the same simple name would let posting code and subscribing code silently use different event types. An event bus matches on type, so that mismatch would lose events without any error.

The other imports in this file, such as ex.feature.option.IntOption and Marker, stay as they are, so I leave them. I still need to check the rest of the project for references to ex.feature.bluetooth. A clean compile is the main check. A test that posts BluetoothRestartEvent and confirms the subscriber here receives it would lock down the type identity.